When the app is opened from a deep link before the novel list has loaded, the link is not acted on, so the user lands on the main screen rather than the novel. The link should open the novel once the list is ready, and only once.

In MainActivity the launch intent is held in `pendingIntent` when the novels aren't available yet. Nothing ever comes back to it after `allNovels` fills in, so the deep link is effectively dropped on a cold start. The natural place to retry is the end of the routine that sets the section header and calls `updateFeedSections()`. That runs when the feed refreshes, and probably after the novels load. There I take the held intent, clear it first, and pass it to `handleDeepLinkIntent`, but only if `allNovels` is non-empty. Clearing before the call means a later refresh can't fire it again.

The other path matters too. If the link gets handled directly, the details activity starts, and a stale `pendingIntent` could open the same novel a second time on the next refresh. So I also null it right after `startActivity(detailsIntent)`. A test should cover a cold start where the data arrives late, checking the details screen opens exactly once. It should also cover the case where the link is handled immediately and a later refresh opens nothing.